In the order list fragment, a failed load leaves the pull-to-refresh spinner spinning. A failed "load more" leaves the footer stuck loading with the page counter already moved forward. A refresh that arrives before the list adapter exists should behave like a first load. Failures need to recover cleanly so users can retry.

Right now onFailed only calls orderFragmentListener.onFinishGetData() and does nothing else. The refresh layout keeps spinning after a failed REFRESH. After a failed LOAD_MORE, page has already been advanced for the request that failed, and the adapter's footer stays in its loading state. So the next scroll skips a page, or nothing happens at all. To match the activity's handling, I'll step page back on LOAD_MORE, call stopLoadMore() and loadMoreError() on the adapter so the footer becomes tap-to-retry, and always call layoutRefresh.setRefreshing(false). The parent activity probably needs the same setRefreshing(false) in its own onFailed.

On success there is a separate gap. A REFRESH can come in while adapter is still null, for example when the first load failed. Instead of guarding inside the REFRESH branch, I'll map that case to FIRST_LOAD in the switch, because the FIRST_LOAD branch already sets up the list. Tests should cover four things: the spinner stops on any failure, page goes back by exactly one only on a failed LOAD_MORE, the footer shows the retry state, and a REFRESH with no adapter fills the list.